The process-wide "show logos" toggle in DisplayPrefs is unreachable. Its state is private and is built through odd helpers that are not the normal Compose state API. Other parts of the app need to read and flip this one shared flag so that every screen agrees on whether channel logos are shown.

Right now DisplayPrefs holds a single showLogos MutableState<Boolean>. It starts as true and uses a never-equal policy, so every write notifies readers even when the value does not change. The field is private, though, and is created through AnchoredGroupPath.mutableStateOf with NeverEqualPolicy.INSTANCE$3. Those names are unclear, and they are not the public Compose runtime entry points. Nothing outside the object can reach the state. I make the field public and build it with the standard SnapshotStateKt.mutableStateOf and SnapshotStateKt.neverEqualPolicy(), which keeps the initial value and the equality policy the same.

I considered adding getter and setter methods instead. Exposing the MutableState directly lets composables read it and recompose when it changes, which fits how the surrounding code already passes MutableState around. The class stays a singleton through INSTANCE with a private constructor. Callers that show logos, probably the channel list rows, still need a look to read this field. A test should check that showLogos starts as true and that setting it to the same value still counts as a change under the never-equal policy.